The access-rights settings tests only cover modes that are set explicitly, from a string or cleared to the default. Nothing checks the case a real install hits most: no mode is configured and the mode is inferred from the native library based on whether the effective user is root. Nothing confirms either that the predefined access-rights selector agrees with that inferred mode. A test of this path is wanted, run against the real OS and the real native library.

The existing CicCommonSettingsTest already runs under the Host runner. It exercises setAccessRightsMode with strings and with a null string, and checks that the default is group mode and that toMode("Admin") gives null. None of that reaches the branch where no mode is set and getAccessRightsMode asks the native library. The neighbouring NativeUtils and PlatformUtils tests are also moving away from assuming the library is absent and now run in Equinox against it. So I can now test the library-derived mode directly instead of skipping it.

I clear the mode by passing a null AccessRights, not a null string, because the string overload gave group mode in the earlier test. The null AccessRights is meant to leave the mode unset so that detection happens. For the expected value I don't hardcode root or non-root, since the test must pass whether CI runs as root or not. I run `id -u` through PlatformUtils.runProcess into a StringWriter, trim the output, and expect ADMIN_MODE when it is "0" and NON_ADMIN_MODE otherwise. Then I check that PredefinedSelectors.matches for ACCESS_RIGHTS accepts mode.toString(), which ties the selector to the same value. This depends on the class running in its own JVM so that no earlier test has cached a mode. I note that in the Javadoc and still need to confirm the pom forks for this class.